The overlay style in the face camera host view is kept in two places: a view field and the overlay's own style. These can drift apart. I want one source of truth, so the GIF loading decision always matches what the overlay actually draws.

Right now setOverlayStyle normalizes the incoming string, trimming it, lowercasing it and defaulting null to "none". It stores the result in the view's private overlayStyle field and then copies it into overlay.style. loadGif then checks overlayStyle, not overlay.style, to decide whether to load the GIF. Both copies agree today only because this one setter writes them together. Any other path that sets overlay.style would leave loadGif looking at a stale value.

I'll drop the overlayStyle field. setOverlayStyle will write the normalized value straight into overlay.style, and loadGif will compare "gif" against overlay.style. The normalization and the invalidate-then-loadGif order stay the same, so behaviour shouldn't change. I still need to search the class for any other reads of overlayStyle, because removing the field breaks them. Keeping the overlay as the owner makes more sense than the reverse, since the overlay is what draws. A test should check that mixed-case or padded "gif" still loads the GIF, that null shows nothing, and that switching away from "gif" clears the image.